The danmaku overlay view talks to the danmaku library through short, opaque identifiers: a factory call `e()`, builder calls like `H`, `Y`, `B` and `u`, callback methods `v`, `w`, `r` and `o`, a parser hook `f`, and field writes such as `q`, `z`, `K` and `C`. Nobody can tell what they do, and they make it hard to keep the view working with the library's descriptive public API. The view should use that API throughout with no change in behaviour. The avatar and username switches in the danmu config should be read as numeric 0/1 values rather than strings.

Today the view builds its `DanmakuContext` through `DanmakuContext.e()` and a chain of single-letter calls. It implements the draw callback as `v`, `w`, `r` and `o`, and the click listener as `a`, `d` and `c`. It prepares with `m(...)` over a parser whose hook is `f()`. Each item comes from `danmakuContext.Bg.f(...)` and is filled in through fields `q`, `z`, `K` and `C` and methods `G` and `e`. The behaviour is plain once mapped: style 0, scaled text size, our `WanbaCacheStuffer`, the overlap map, and `start()` once prepared. Clicks are forwarded to `onItemClick`. New items get a tag, priority 0, the live flag, the current time, a duration and are then added. The names hide all of this, and the unclear ones are what need replacing.

So I am renaming, not redesigning. The mapping is `create`, `setDanmakuStyle`, `setScaleTextSize`, `setCacheStuffer` and `preventOverlapping`. The callbacks become `prepared`, `danmakuShown`, `updateTimer` and `drawingFinished`. The click methods become `onDanmakuClick`, `onDanmakuLongClick` and `onViewClick`. Then come `prepare` with `parse()`, `mDanmakuFactory.createDanmaku`, `tag`, `priority`, `isLive`, `setTime`, `duration` and `addDanmaku`. Every argument and every body stays the same. `prepared` still calls `start()`, the long click and view click still return false, and the parser still returns an empty `Danmakus`. I could wrap the library behind a small adapter, but that adds a layer for no gain here. Calling the named API directly keeps the view readable. It also matches how other code is starting to talk to the danmaku view, through `onDanmakuClick`, `onViewClick` and `getCurrentVisibleDanmakus`.

The mapping has to be exact, because a wrong pairing here fails quietly. If `prepared` and `drawingFinished` were swapped, `start()` would never run. If `onDanmakuClick` and `onViewClick` were swapped, taps on items would not reach `onItemClick`. Scroll direction must stay tied to `LayoutUtils.isRtl()`, with LR for right-to-left layouts and RL otherwise. The duration must stay `danmu.time * 1000`, so 5.5 still gives 5500.

The config checks change meaning slightly. Right now `shouldShowAvatar` calls `getShowAvatar().equals("0")` with no null guard, so a missing value throws. `shouldShowUsername` does guard against null and treats any non-"0" string as on. With `getShowAvatar()` and `getShowUsername()` returning ints, the checks become `== 0` and `!= 0`, and nulls are gone. Any nonzero value counts as on, which keeps the old "anything but 0" reading for the username. For the avatar, a nonzero value still falls through to whether `danmu.userIcon` is empty. That depends on `DanmuConfig` exposing these getters as ints, and its parsing and any other callers still need a look to make sure a missing field lands as a sensible default.

Nothing else in this class should change. The click listener still returns whatever `onItemClick.onClick` returns when one is set. `configureDanmaku` keeps its order of tagging, timing and then adding. Other views and activities that build danmaku contexts the same way probably need the same renaming.

A test should pin down several things. `shouldShowAvatar` returns false when the config value is 0 and `danmu.showAvatar` is empty. It otherwise follows whether `userIcon` is empty. `shouldShowUsername` is true only for a nonzero value with a non-empty username. A danmaku that has been configured carries the `Danmu` as its tag, has priority 0 and is live, and its duration equals time times 1000. A further check should confirm that the prepared callback starts playback and that an item click reaches `onItemClick`.